The share dialogs still call a mix of older helpers: density conversion through the `DensityUtils` object, `showShortToastText` for toasts, and the terse `LogUtils.d`/`LogUtils.e` methods. Newer shared extensions and logging entry points already cover the same needs. In `MoodShareDialog`, the sticker sizing, the video-save toast and the error logging should use those consolidated helpers, the same way the sibling share dialogs are being moved over. Behaviour stays as it is: 50dp stickers, the same success toast, the same log tags and messages. The aim is one consistent set of utilities instead of parallel APIs.

`MoodShareDialog` sizes each added sticker to 50dp square with `DensityUtils.dpToPx(50f)`. It shows the video-saved toast through `App.context.showShortToastText(...)` and logs with `LogUtils.e("_TL_", ...)` and `LogUtils.d(...)`. The same pattern appears in `SharePhotoAnimationDialog`, `MoodCalendarShareDialog`, `PetUpgradeShareLevelBDialog` and `RewardToastDialog`. Those are all moving to shared helpers at the same time, so this dialog should follow rather than keep the old calls alive. It is probably one of the callers keeping those older APIs in use, though that still needs a check.

The replacements are direct. The float overload becomes `floatDpToPx(50f)` imported from `widget.ext`, because `setSize` previously took the float-input variant and the sibling photo dialog uses the same call. The `DensityUtils` import goes. The toast becomes `App.context.showShortToast(...)` with the same string resource. Logging maps `e` to `logErrorWithTag` and `d` to `logDebug`, keeping the "_TL_" tag, the message text and the throwable. I'm not changing control flow. The catch still returns null and falls through `?: return@launch`. The copy-then-delete order for the cached video stays, so a failed copy still leaves the file in the cache, and the toast still shows after the copy attempt whether it worked or not.

I need to confirm that `floatDpToPx` returns the same type `setSize` expects and rounds the same way as the old helper, so stickers don't shift by a pixel. A quick check should confirm that an added sticker still measures 50dp on a couple of densities, and that the save toast still appears after a capture.